The board-layout assertions in GameTest work out where a card should sit on screen with their own formulas. These copy the layout maths from screenWidth, screenHeight, rowCount, columnCount, tileSize and boardPadding, including a hard-coded 10-pixel offset. Meanwhile tapCell already asks the game for the real positions. The two can drift apart. The tests should check sprite and selection-border positions against the game's own notion of where a cell is drawn, with one source of truth.

Right now GameTest has two static helpers, cellX(Game, int) and cellY(Game, int). They ignore their Game argument and rebuild the position arithmetically. Horizontally it is half of the screen width minus (rowCount + 2) tiles, minus 10, plus a tiles. Vertically it is the screen height minus (columnCount + 2) tiles plus boardPadding, halved, plus b tiles. The test wrapper's tapCell, by contrast, already calls the game's columnX and rowY through call(). So taps and assertions rely on two independent definitions. Any change to the layout, such as padding or that magic 10, would break the assertions or, worse, let them agree with a stale formula.

I'll move the lookup into the Game wrapper as cellX(int a) and cellY(int b), each returning the float from call("columnX", a) and call("rowY", b). I'll have tapCell use them too. That is better than fixing the duplicated formula, because the test then follows whatever the game actually computes rather than restating it. The cost is that the position checks no longer verify the layout maths independently. They check that sprites and the selectTopBorder sit where the game itself says cells are. That is the intended invariant.

Every use in GameTest then has to switch. That covers the sprite x/y checks after a move, the selection border's x after tapping the moved cell, and the x check in the shuffle/kinds test. After that the static helpers can be deleted. Comparisons keep the 0.0f delta, so they still require exact equality with what the game reports.